The dot indicator misbehaves in two ways. Bitmap dots are drawn lower than the space the view measures for them, so their bottoms can be clipped. The view also appears to fail when no selected or unselected colour is configured. Dots should sit inside the measured area, and sensible colours should apply by default.

For bitmap dots, onDraw places each icon at a y of half the icon's width plus the top padding. onMeasure, as the existing comment notes, sizes each slot from the selected bitmap and counts only the top padding above it. So the extra half-width offset pushes every icon down past the measured height, and the lower part gets cut off. The fix is to put the top of each bitmap on the top padding and nothing more. I leave x alone: it uses each icon's own width, and that mismatch with onMeasure is a separate issue.

selectedColor and unSelectedColor start out null. If the layout attributes are absent, the colour path probably parses a null string and fails. Defaulting them to white for selected and black for unselected avoids that. I still need to check that attribute reading only overwrites these fields when a value is present. A test should pin down that a view with no colour attributes renders, and that a bitmap dot's bottom edge stays within the measured height minus the bottom padding.